In 我的订单 a member can see whether each order is 已发货 or 待发货, but cannot see where a shipped parcel is. Tapping an order does nothing, and the logistics lookup in the app is never shown to anyone. Tapping a shipped order should open a 物流信息 screen with the express company, tracking number and tracking steps, newest first, each with its time. Tapping an unshipped order should do nothing. If the server has no shipping for the order, the screen should show the usual no-data state instead of an empty list.

Today the logistics behaviour exists only as presenters. The tests drive LogisticsPresenter and OrderLogisticsPresenter through a fake Views class that implements LogisticsView, OrderLogisticsView and BaseView and logs what the presenters show. That log shows the presenter's call pattern. Every load starts with showEmpty. A shipped order then gets showTrackingInfo and showLogistics. An order with no shipping gets a second showEmpty. No activity implements LogisticsView, and the order rows have no click handling, so a user cannot reach any of this.

The awkward part is that showEmpty means two things. BaseView uses it as the first-load state, and LogisticsView uses it as "no shipping". The fake view hid this by logging "empty" both times. A real screen has to tell them apart. I'll add a LogisticsActivity on BaseActivity that sets a loading flag in onLoadData. The first showEmpty then goes to super.showEmpty, and a later one goes to retry, which probably puts up the host's no-data state. I still need to confirm that against BaseActivity. I prefer this to changing the presenter's contract, because other hosts may rely on the current calls.

The activity gets the order id from an "order_id" intent extra, which getOrderId reads, with 0 as the default. A static start helper builds that intent. showTrackingInfo fills the company and number TextViews. showLogistics maps each step's time and context into a SimpleAdapter on simple_list_item_2, with the time in text1 and the context in text2. I'm not wiring OrderLogisticsPresenter into this screen, since LogisticsPresenter already supplies the company and number. Dropping the old presenter-level test removes that presenter's coverage, so I should check whether anything else still exercises it.

In OrderListView's row binding, a shipped order (is_shipped == 1) gets a click listener that starts the screen. Every other row gets its listener explicitly set to null. Rows are probably recycled through convertView, so a row reused from a shipped order would otherwise keep a stale listener. The class comment should also say that a shipped order opens its logistics.

The tests should go through the real path rather than a fake view. I'll replace Views with a tap helper. It clicks the adapter's view for a row, takes the next started activity from the shadow application, and returns null if nothing was started. Otherwise it builds LogisticsActivity with that intent and waits for HTTP.

The first test pins down two things. Row 1, which is 待发货, starts nothing. Row 2 shows 顺丰速运 and SF1234567890, the steps 已签收, 派送中, 已揽收 in that order, and 2025-03-03 08:00:00 as the first step's time. The second test removes order 3 from the server store and taps row 0. The company must stay empty, and a visible TextView reading 暂无数据 must appear; a small recursive shown helper over the view tree checks this. That second test is what guards the showEmpty distinction. If the flag were wrong, the no-shipping answer would be treated as the loading state and the no-data view would not appear. The now-unused imports of the bean, callback and presenter types go, and ArrayList goes with them.